The RAG warm-up routine takes its single string argument under the name `text`, and its wrapper class says it "forwards a single text argument". The string is actually the storage key of the retrieval store, which is read and then written back under it. The misleading name invites callers to pass chat text instead of a key. The parameter and its documentation should say plainly that it is the store's key.

Right now `setup$lambda$101$gen_warmUpRag_fn` takes a string called `text`. It passes it to `readRagStore` to load the existing items, and after each batch of four it calls `uni_setStorageSync` with it to save the grown store. The comment above the function already calls it "key". So the argument is only ever a storage key, never content to embed. That is confusing because each item pushed into the store has its own `text` field taken from `r.text`. Inside the loop, `text` and `r.text` sit close together but mean different things.

The fix is a rename, with no change in behaviour. I rename the parameter to `key` in the function, in its two uses, and in `WarmUpRagFunction.invoke`. I also update that class's doc comment so it says the call's effects show up in the store as well as in the refs. The store is keyed by this argument and written back under it, so the refs are not the only place the results land. Positional call sites still compile as they are. Any named-argument calls would need a look. No test should change: the warm-up should still read from and write to the same storage key.